The ErrorViewBinding constructors take their binding component as `t2.b_2`, which is an unclear type. The other binding classes in the package have the same problem. The constructors should accept the standard data binding component type so these classes work with ViewDataBinding's normal API and read consistently.

Both ErrorViewBinding constructors, the public one and the private one that takes the bindings array, declare their first parameter as `t2.b_2`. The public constructor passes that value to `ViewDataBinding.mapBindings` and then delegates. The parent constructor and `mapBindings` probably expect androidx's `DataBindingComponent`, so the unclear type either does not compile or depends on an odd alias. I am importing `androidx.databinding.DataBindingComponent` and using it for both constructor parameters. I am not adding a cast or an adapter, because a direct type is simpler and matches what the API wants.

Nothing else in the class changes. The `viewIdMap` entries, including `R.id.tryAgain` in slot 4, stay as they are, and so does the slot count of 5. I am not reordering the bindings either: slot 2 (errorMessage) still goes before slot 1 (oops). The sibling bindings get the same parameter change, and some also need `R.ViewIds` replaced with `R.id`. Callers that construct these bindings still need a look to make sure they pass a `DataBindingComponent`. A useful test inflates the layout through the binding and checks that tryAgain, errorMessage and oops resolve to the right views.